The page items and the player reach the XSL renderer under different method names than the ones it offers (loading a question or a page, fetching list items, banner items and the item map, rendering navigation, progress, questions and counts). They also expect the renderer to hold the page's single-item and list templates and its model, and to report the current question's error texts, because a page stays on ask while errors remain. The element base class has also moved to a new package. The renderer should answer all of these calls so the page code compiles and behaves consistently.

Today the renderer has the logic the page items need, such as initialize, getOptionValues, getAnswerByName, getItemText, getAnswerMap, renderAnswer, renderSummary, getSelectedAnswer, getSelectedValues, getCommentText and getAnswerText, but under names the callers do not use. The page item class is also gaining getRenderer and getLayout, which both return the same session renderer, so callers will reach this class and expect the names they already use. Its import of ElementBase still points at the old questions package, while the class now lives in app.elements.

I could rename the existing methods, but other code probably still calls them by their current names, and I would have to check every caller first. Adding thin forwarding methods keeps both sets of names working and keeps the behaviour in one place. Each one passes its arguments straight through, so loadQuestion and loadPage both end in initialize and declare the same checked exceptions. The odd pairings, such as renderCount going to getCommentText and renderQuestions going to getSelectedAnswer, are what the callers expect, so I keep them exactly.

The templates and the model are plain holders, Template and Model from their new packages. I give each renderer its own instances from the start, so a getter never returns null and a caller can fill them without checking first. The error list needs care. The question field, its inner question and that question's error collection can each be null, and in every one of those cases I return an empty ArrayList rather than null. That way the "keep asking while there are errors" check can simply test for emptiness. Otherwise I return the collection's item list as it is, so callers see the live errors. This needs the ILabel and ArrayList imports.

A test should check that each forwarding method returns the same result as its target. It should also check that getErrors gives an empty list when no question is loaded and when the question has no error collection, and that it returns the labels when errors exist. The import of the moved ElementBase still needs a look in the other files that use it.